The plugin no longer builds against the newer Gerrit server API. Gerrit has moved its auth exception types out of the old common package. AccountManager no longer has a create(AuthUser, UserData) method, so the replication user ensurer no longer compiles. The plugin still needs to create the "gerrit" account with the display name "TeamForge Replication User" when that account is missing. If creation fails, it must still report ACCOUNT_CREATION_FAILED and log the error. Replica setup relies on this account being there.

ReplicationUserEnsurer builds a domain AuthUser for "gerrit" through IntegrationUserEnsurer.createDomainUser. It then fills a UserData builder with the display name and an external id taken from the user's UUID, and calls accountManager.create. The caller catches AuthException from com.google.gerrit.common.auth together with AccountException. It logs "Cannot create account for TeamForge Replication User" and returns Status.ACCOUNT_CREATION_FAILED. The new Gerrit API has no create method on AccountManager and no import of that AuthException type, so both the call and the exception handling have to change.

Account creation now goes through accountManager.authenticate. Gerrit creates the account on first authentication when none exists. IntegrationUserEnsurer and TeamForgeGitWebSso need the same conversion from an AuthUser plus UserData to the server's account AuthRequest. So I'll put that conversion in a shared AccountUserUtil.newAuthRequest helper rather than build the request inline in each place. The new authenticate path can throw IOException. In this class it replaces AuthException in both the throws clause of createUser and the multi-catch. Because the failure branch is unchanged, IOException and AccountException still map to ACCOUNT_CREATION_FAILED. createDomainUser now builds the UUID as "domain:username", so the external id given to the builder changes form. I should check that nothing else looks up the old two-part UUID.

A test should check two things when the "gerrit" account is missing. First, the account exists afterwards with the display name "TeamForge Replication User". Second, a failure thrown from authenticate produces ACCOUNT_CREATION_FAILED rather than escaping the method.